The code screen's charging-code check has no shared helper for two things it needs. It cannot start a reactive chain from a network operation call, and it cannot get the view model's lifecycle scope to end its request. Both should come from the shared helper class, like the other charging flows do.

Today MiscHelpers has a helper that turns an app.network.OperationCall into a SingleCall by wrapping GraphQlRx.toSingle(call.call). Subscribing sends the call on the io scheduler and emits its response. A SingleCall is only a single, though. The charging-code check wants to chain operators as it does with a ReactiveSource, so I am adding a sibling that wraps the same GraphQlRx.toSingle(call.call) in an app.reactive.ReactiveSource. Sending still happens only on subscribe and still goes through the io scheduler. I am reusing the GraphQlRx path rather than building the call by hand, so the threading matches toSingle.

For ending the request I am adding a static method that takes a ScopeProvider and returns ScopeHelpers.scopeOf(provider) as an app.reactive.LifecycleScope. This is the same thing the helper just above already returns. Its name, createApiClient, does not say what it does, so I am documenting what it is for. The code screen caller probably needs a look to confirm it uses both entry points. A test should check that the call is not sent until subscription and that the response is emitted.